The item decoration used by our list screens is called with a different parameter name almost everywhere: the ranking room list passes `space`, the ranking user list passes `itemSpaceSize`, and the search results pass `getItemDecoration…Offset` names. The time helpers are likewise called as free functions in one place and as extensions on `Long` elsewhere. Callers should all use one clear naming for the decoration (`dividerHeight`, plus header and footer variants), and one calling style for the time helpers, so the call sites build and read the same way.

In the ranking room list fragment, the recycler view gets a `SimpleVerticalItemDecoration` built with a `space` argument of `dp_3`. The countdown clock calls `timeMsToDay`, `timeMsToRemainderHour`, `timeMsToRemainderMinute`, `timeMsToRemainderSecond` and `timeMsToHour` as plain functions that take `freeTimeMs`. The user list fragment already calls these on the value, as `freeTimeMs.timeMsToHour()`. The decoration is being settled on `dividerHeight`, with `headerDividerHeight` and `footerDividerHeight` for the ends, so `space` will no longer match any parameter. The search result fragment maps its old vertical, horizontal and bottom offsets onto these three names.

The fix here is small. I pass `dividerHeight` instead of `space`, keeping the same `dp_3` value, and call the time helpers as extensions on `freeTimeMs`. I could keep a `space` alias on the decoration, but that would leave the naming split I want to end. I could also keep free-function overloads next to the extensions, but then there would be two ways to make the same call. The clock logic stays as it is. The weekend branch still shows days plus zero-padded remainder hours, and the other branch still shows total hours, so 90061000 ms still reads as described in the existing comment.

Other callers need the same renames. The capsule task list also uses `space`. The search result fragment also moves from `setLike`/`isOnline` to property access and a function call on the room bean. Any other user of these helpers probably needs a check too. A test should confirm that the clock formatting works for both the weekend and non-weekend items, including the example in the comment, and that the list spacing looks the same as before.